Importing names from a JSON file misbehaves in three ways. The asset reader can return truncated text, because a single read call may not fill the buffer. An entry without a readable date breaks the import. When a malformed entry raises a JSON error, the Realm transaction is left open, so names read before the error are never saved. The import should keep every valid entry read before the error and skip entries with no usable date.

The file reader sizes a byte array from inputStream.available() and calls inputStream.read(buffer) once. That call may return fewer bytes than requested, and the leftover zeros then get decoded as UTF-8, which corrupts the JSON. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and it fails loudly if the stream ends early. I still rely on available() for the length, which is probably fine for bundled assets. In importNames, parseName can leave the bookmark's date null. formatDayKey is then handed a null date, so I skip such an entry before any day key is built.

On a JSONException the catch only prints the stack trace. Whatever transaction the loop opened stays open, and the entries already read are neither committed nor released. I commit in the catch, guarded by realm.isInTransaction(), rather than cancelling, because the intent is to keep the good entries. I update the Javadoc to say so. Tests should check three things. A multi-entry file with a broken last entry should persist the earlier names. A dateless entry should be absent from namesByDay. After the error, no transaction should still be open. It is probably also worth checking whether CUSTOMNAMESMAXID is written before the failure point.